The sensor library does not build: the player-data class declares getValues, getValuesWithoutEmpty, save and putValue as taking an array of keys, while the interfaces it implements take variable key lists. The overrides should match, so Kotlin callers can pass keys directly or spread an existing array. The current behaviour of each method must stay the same.

PlayerStruct implements the player-data contract and also reads values through dataItem, an ISensorTarget. ISensorTarget already declares putValue as taking vararg values: String, and SensorDataItem is moving its own override the same way. PlayerStruct's four methods still take params: Array<String>, so their override modifiers probably no longer match the interface, which I take to declare vararg too; that still needs a look. A Kotlin vararg of String compiles to a String[] parameter, so Java callers should be unaffected. Kotlin callers that hold an array must spread it, the way SensorDataSdk now calls target?.putValue(*it), and I still have to check every other Kotlin call site.

The fix is only the signatures. I keep the bodies: getValues puts "" for every key that is missing or when there is no snapshot yet, getValuesWithoutEmpty leaves those keys out, and save replaces dataJson before filling it. ISensorTarget.findValue now returns Any?, so putValue(key, value) needs to accept null. A test should cover those three behaviours, a call with no keys, and a call that spreads an array.